The view binding classes for the web screen, the server list rows and the update screen call view lookup helpers from a utility class that the rest of the binding code no longer uses. These classes should rely on the same Butter Knife helpers as the rest of the bindings. That keeps every binding on one library for view lookup. It also leaves view binding behaviour unchanged on each screen.

Right now WebActivity_ViewBinding imports binding.util.ViewUtils and calls its findRequiredViewAsType, findRequiredView and castView to fill tvTitle, loading and webView and to check imgBack. Each call gets the source view (castView gets the view already found), the resource id and a description string such as "field 'tvTitle'". The back button's listener, BackClickListener, already extends butterknife.internal.DebouncingOnClickListener. So this class mixes two helper sources. The fix is to import butterknife.internal.Utils and call the same-named methods on it, with the same arguments. I'm not writing a local wrapper or keeping ViewUtils as a thin shim. That would keep a second path alive for no gain, and Butter Knife's Utils already offers these three signatures.

The same swap applies to ServerAdapter$ViewHolder_ViewBinding and UpdateActivity_ViewBinding. Some bindings probably still need a look for leftover ViewUtils imports before that class can go. There are a few edge cases. imgBack is only cast and never stored, and imgQuality in the holder is looked up but not kept. Those calls must stay so that a layout missing the view still fails at bind time. imgBackView must still be set so that unbind can detach the click listener. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'tvTitle'".